Slot-table operations and their tests still refer to the anchor type and the slot writer by unclear short names, `jg0` and `b22`. That makes the insert and move tests hard to read and review. These types should be referred to by meaningful names everywhere they are used, and behaviour should not change.

The anchor type is used in the `ChangeListTest` cases and in `InsertSlots.a`, where it is built as `new jg0(3)` or cast from operand 0. There it marks a group position inside a `SlotTable` or `SlotWriter`. In `InsertSlots.a` the writer parameter is also typed `b22`, while the tests already build and pass a `SlotWriter`. I am renaming the types themselves, to `Anchor` and `SlotWriter`, rather than adding aliases or wrappers. That leaves a single name per concept, and call sites such as `slots.anchors.add(anchor)` and `from.a(anchor)` keep working unchanged.

Every other reference needs updating in the same change: constructors, casts, list element types and parameter signatures. Beyond the test file and `InsertSlots`, other operations probably refer to these types too and still need a look. The tests check semantics only and do not need new assertions. The move test should still show the later sibling's data and anchors brought in front. The insert test should still produce the column `{1, 10, 30, 20, 21}`. The order inside `InsertSlots.a` stays as it is: `writer.d()`, then the null check on the anchor, then the move.